The camera screen has three problems. If the mask image URL is malformed, the download throws on the background thread and the progress indicator never clears. If the mask download finishes before the host wires up UI-thread dispatch, its UI updates are silently lost. The switch-camera control's availability is not set from whether the device actually has both a front and a back camera. The screen should clear progress and show no mask when the URL is bad, never drop background updates, and enable switching only when both cameras exist. The activity-based camera screen should behave the same way.

Today `downloadImage` calls `stringToURL(urlStr)!!`. `stringToURL` returns null for a malformed string, so the `!!` throws on the executor thread. The code that would clear the progress flag never runs, and the spinner stays up. Returning null early treats a bad URL like a failed download: no mask, and the normal completion path still clears the flag. That is better than wrapping the whole call in a catch, because the caller presumably already handles a null bitmap. I also make `bmp` a `var`, which the rest of the function may need; I'll confirm against its body.

`runOnUIThreadRequested` starts as null, and the class documents that null means background UI updates are dropped. The mask download can complete before the fragment assigns the callback, so its result vanishes. Giving the property a default that posts to `Handler(Looper.getMainLooper())` covers that window. The host can still override it, and tests can swap in a direct `{ it() }`. I prefer this to queueing updates until the host arrives, since the main looper always exists. `CameraActivityViewModel` has the same field and the same `!!` in its `downloadImage`, so it gets the same fixes.

When the camera binds, I set `isSwitchCameraEnabled` from `cameraProvider.hasCamera` on both `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. A device with only one camera then never offers a switch. In `presentImage` I parenthesize `(config.maxPhotoCount ?: 0) == 1`. Kotlin's elvis already binds tighter than `==`, so this only makes the intent readable. A single-shot config should skip the gallery scale factor, and a test should pin that: a rotated 200x100 JPEG previews at full size as 100x200 with no gallery shot added. Other tests should check that the switch, shot and torch controls are disabled while previewing, and that a first close retakes while a second one closes the screen.